The season tests sometimes press a soft key at the sound question before that screen's soft keys exist, so the press is lost and the run fails at random. Every test reaching the sound question should wait until it actually accepts input, so the suite passes reliably.

Right now SeasonTest waits for the sound question by polling GameMIDlet's stateId until it reads 2, then presses SOFT_RIGHT. But stateId turns 2 before the menu is built, so the press can arrive too early. MenuTest and StartTest share this pattern, and Phone.start carries a sleep-and-reshow fix for a splash screen that sometimes stays hidden. The deeper cause is in SplashCanvas, which spins without pausing while hidden and can keep reading a stale isShown.

I'll give SplashCanvas a frame's sleep while hidden and drop the workaround from Phone.start. Phone then gets a soundQuestion() wait that also checks menuBuilt, and every caller uses it instead of a stateId-only wait. Separately, I'll fold the 7–0 score and cursorZ 300 setup in SeasonTest into a win() helper; its definition needs a look so it writes the same fields. The tests should show the soft-key press landing after the wait.